The image picker screen has to keep working after the shared builder DSL and the image preview screen changed their APIs. Sections probably need an explicit type now, and the preview's photo list is now set as a plain `images` property instead of through a setter method. Picking, filtering and previewing must behave as before.

Inside `viewModel.toBuilder`, the picker declares a `section { ... }` block that filters with `distinctUntilChanged()`, so behaviors run only when the model really changes. The section function now probably takes a type parameter that Kotlin cannot infer from this lambda alone, so I write `section<Int>` explicitly. Why `Int` is the right type here is not obvious to me. I need to confirm it against the builder's new signature rather than guess. I keep the filter block as it is, because the de-duplication must stay.

In the preview branch, `ImagePreviewActivity` now exposes the photo list as an assignable `images` property, so I assign `photo` to it where `setImages(photo)` used to be called. The index logic does not change. `indexOf` returns -1 when the uri is not in the current album, and `Math.max(0, pos)` then opens the preview at the first photo. Other uses of `setImages` elsewhere in the project probably need the same update. A test should check that the preview opens at the tapped photo's index and falls back to index 0 when that photo is missing from the album. It should also check that an equal re-emitted state does not trigger the section's behaviors again.